The past-diseases check in RecordsTest passes too early. It treats "Asthma" appearing anywhere in the notes screen as proof the disease was listed. The typed text is already on screen before the server replies, so the check never proves that the reply put the entry into the history list. The test should wait for "Asthma" inside the list itself.

Right now the wait condition is server.table("pastDiseases").size() == 1 combined with texts(notes).contains("Asthma"). The text half is weak because I've just set "Asthma" into et_select_field1, so texts(notes) probably finds it straight from that field. The server stores the row before it replies, so the table count can be met while the UI hasn't yet handled the reply. The wait can end before the disease is rendered as a list entry, and later steps could then run against a half-updated screen.

My fix is to narrow the text check to the history list. From notes.getCurrentFragment() I go through its child fragment manager to the fragment tagged "tab3". From there I take the fragment at R.id.fragment_current_medications_list, cast it to FragmentRecyclerViewOrderListItem, and get its RecyclerView from getRvEhr(). I check that with AppTestSupport.visibleTexts, which probably only sees bound, visible rows; that's the point. The table-count half stays. The cost is coupling to the "tab3" tag and that container id, so if the layout changes this lookup breaks loudly instead of passing quietly. A short comment should say why the typed name isn't enough.